The history-versions list adapter does not compile. It refers to two helper classes that do not resolve: one supplies the list's exposure source, and the other is the action the downgrade dialog runs. It also compares versions through a comparator class in the download package that is probably not available. The adapter should build again with no change in behaviour. The exposure source is still named "历史版本" with an empty second value. On release, pressing an older version's download button still shows the downgrade warning, and confirming it still starts the usual download click.

The adapter creates its exposure source lazily with LazyKt.lazy, passing a singleton named HistoryApkListAdapter$ExposureSourceProvider.INSTANCE. The download button's touch handler, onDownloadButtonTouch, acts on action 1, the release. When matchesInstalledApk says the installed copy is newer than the listed apk, it opens DialogHelper.showDowngradeDialog with a HistoryApkListAdapter$PerformClickAction wrapping the button and consumes the event. Those dollar-named references probably match no class the project defines, so the file cannot compile. The version check in matchesInstalledApk goes through VersionComparator from com.gh.gamecenter.download, which probably is not there either.

My fix is to define both helpers as public static nested classes inside the adapter and reference them by their plain names, ExposureSourceProvider and PerformClickAction. ExposureSourceProvider extends Lambda<ExposureSource> and implements Function0<ExposureSource>, calls super(0), keeps a static INSTANCE, and its invoke returns new ExposureSource("历史版本", ""). PerformClickAction stores the DownloadButton, and its invoke calls performClick on it and returns Unit.INSTANCE. That replays the click the touch listener swallowed, so the button's normal click handling runs once the user confirms. For the comparison I switch to io.github.g00fy2.versioncompare.Version, which offers the same isHigherThan call, so the condition keeps its shape. I still need to confirm that library is a declared dependency.

Java lambdas would also satisfy Function0, since it has a single abstract method. I still prefer named nested classes. The provider keeps a reusable INSTANCE, exactly what the lazy call expects. The vote adapter is getting the same treatment for its cancel-vote, keep-vote, dialog-style and upload callbacks, so the two adapters stay alike. The special download dialog likewise moves from ApkUtils to XapkInstaller, so the wider effort is getting these files to resolve against classes that exist. Other files in the project may carry similar dangling references, and they still need a look.

Edge cases sit mostly in the version check. PackageUtils.getVersionByPackage may return null, or a string the Version parser handles differently from the old comparator. I should check how Version treats null or non-numeric input, so an odd installed version cannot throw inside a touch handler. The check also requires isInstalled to be true first, which stays as it is. The touch handler only intercepts when matchesInstalledApk is true. Otherwise it returns false and the button's normal click runs.

A test should cover four things. ExposureSourceProvider.INSTANCE.invoke() yields a source named "历史版本" with an empty second value. Invoking PerformClickAction calls performClick exactly once on the wrapped button and returns Unit.INSTANCE. matchesInstalledApk is true only when the app is installed and its version is strictly higher than the apk's, so equal versions give false. A release touch in the downgrade case returns true and shows the dialog, and any other touch returns false.